After a paged list's fragment (the quiz list, and likewise the offer wall) is detached and reattached, its pages should still load. The regression tests need to say plainly that the cached data is watched again after reattach. They also need to stop failing when the list requests its second page on its own.

Right now aRecreatedListStillGetsItsPages builds LandingActivity with the FUN_EARN extra. It waits for the adapter to hold exactly 6 items, detaches and reattaches the "quizzes" fragment, then waits for 8. The exact-6 wait is fragile. Once the first page is on screen the list may ask for the second page by itself, so the count can jump past 6 before the check runs and the wait never succeeds. I'm loosening that wait to at least 6.

Loosening it creates a new gap. The later wait for 8 could then pass from that early fetch alone, without proving anything about reattachment. So straight after the attach I assert that QuizFragment's cachedQuizzes LiveData has observers again. That pins down the real requirement: the recreated view re-subscribes. The final wait for 8 stays as it is. This needs cachedQuizzes to be reachable from the test, which is probably a visibility change in QuizFragment. The same adjustment goes into OfferWallTest, using cachedData on OfferWallFragment.